The smart panel top screen's binding names its text views in a way that doesn't match what the screen code reads. It exposes humidityText and modeText, but the screen expects modeText and versionText. Each name should point at the view the screen actually uses, so the right text lands in the right place.

Right now the constructor stores its humidityText argument in a humidityText field and its modeText argument in a modeText field. The activity probably reads modeText for what the humidity-slot view shows and versionText for what the mode-slot view shows. I'll keep the constructor signature and bind() lookup order unchanged, since the comment says parameter order must match bind(). I'll only rename the public fields, assigning the humidityText argument to modeText and the modeText argument to versionText. The other bindings in the project get the same kind of alias or rename treatment.

The risk is that modeText keeps its name but now refers to a different view. Any caller that used modeText for the old view will still compile but silently read the wrong widget, because both are TextViews. Callers of humidityText will fail to compile and need updating, and current users of modeText still need a look. A test should assert that binding.modeText is the view looked up for the humidity id and that versionText is the one looked up for the mode id.